Several access-response statuses are dispatched to the wrong callback. NOT_ALLOWED reaches onNoAccess, ROUTING_REJOIN_REQUEST reaches onActionForbidden, and MAXIMUM_ROOM_CAPACITY reaches onRoutingRejoinRequest. Each of these statuses should reach the callback it names, so that subclasses act on the real condition rather than a neighbouring one.

Today the switch over the status in the access response handler sends NOT_ALLOWED to onNoAccess, ROUTING_REJOIN_REQUEST to onActionForbidden, and MAXIMUM_ROOM_CAPACITY to onRoutingRejoinRequest. A comment above the switch even records this shift. The cause is that each of these three case bodies sits one callback off from its label. A subclass that overrides onMaximumRoomCapacity never hears about a full room through that case. Unmatched statuses fall to the default, which the trailing comment says goes to onMaximumRoomCapacity.

The fix is to give each case its own callback: NOT_ALLOWED to onActionForbidden, ROUTING_REJOIN_REQUEST to onRoutingRejoinRequest, and MAXIMUM_ROOM_CAPACITY to onMaximumRoomCapacity. I also drop the comment that described the misrouting. I leave USER_HAS_NO_ACCESS and the default alone. A test should loop the status values from NOT_ALLOWED through MAXIMUM_ROOM_CAPACITY and assert that "forbidden", "rejoin" and "room full" are recorded in that order. That check probably relies on those three constants being consecutive.